In LocalTaskInfo, the field that caches the Downloader is misspelled "donwloader". The typo is easy to trip over when reading or searching the code, and it is inconsistent with its sibling fields. Rename it to the correct spelling without changing how the class behaves.

LocalTaskInfo keeps a private Downloader field, spelled donwloader, next to uploader, errorLogger and auditLogger. getDownloader() creates it lazily. If the field is null and either taskConfig is already set or load() returns true, it builds a DownloaderImpl from taskConfig and GlobalConfig.getDefaultRetry(), then returns the field. The only problem is the name. Anyone grepping for "downloader" misses this field, and the spelling looks like a mistake next to the correctly named sibling fields.

The fix is a plain rename to downloader everywhere it appears in getDownloader(). The null check, the load() fallback, the constructor arguments and the return all stay exactly the same. The field is private, so nothing outside the class should depend on the old name. I should still check the rest of this file for any other use of donwloader, for example a setter or a reset method, so the class keeps compiling. No behaviour changes. Any existing test of getDownloader() should pass unchanged, confirming that repeated calls return the same cached instance and that it returns null when there is no config and load() fails.